The order confirmation presenter no longer builds. Its `confirmOrders` and `rejectOrders` are marked as overrides, but they probably no longer match anything in the contract interface. Its edit-confirmation dialog call also uses a parameter name that `SimpleOrderWithTwoButtonsDialog.confirmEditOrder` apparently does not accept. The order list and order details screens depend on this presenter, so they are blocked too. It should compile again with the same behaviour. Edit mode still asks before cancelling the edit, and rejecting still does nothing in edit mode.

`BaseConfirmDetailsPresenter.confirmOrders` sends edit mode straight to `confirmEditOrders`, which skips the process queue. Otherwise it sends the selected orders only after the user says yes. `rejectOrders` does nothing while `isEditMode` is set. `confirmEditOrders` opens `SimpleOrderWithTwoButtonsDialog.confirmEditOrder` and passes a lambda that calls `cancelEditOrders` with the order id, the cancelled position indices and both callbacks. Both public methods are `final override`. That only compiles if some supertype declares them, and the `override` modifier is what breaks the build now. The other problem is the named argument `onConfirm` on the dialog call.

I could add the two methods back to `BaseConfirmOrderDetailsContract`, but I'd rather not widen the contract. Callers such as the order list fragment probably hold the concrete presenter type and need no contract member. So I keep the methods `final` and drop `override`. That leaves the confirm and reject flow fixed for subclasses, even though `final` on a non-override member is redundant. I'll still check for any caller that reaches these methods through the contract type, since that call would stop compiling. For the dialog, I use the name the dialog declares, `onBtnYesClick`, rather than renaming the dialog's parameter, which other callers probably already use. Because it stays a named argument, any defaulted parameters of the dialog keep their defaults.

A test should pin down three things. In edit mode, `confirmOrders` shows the dialog and the yes action calls `cancelEditOrders` with the same arguments. `rejectOrders` in edit mode triggers neither callback. The path outside edit mode still waits for the user's yes before sending the selection.